The rank-list creation screen keeps two copies of its row adapter, one nested in the fragment and one standalone, and the edit and delete row listeners are tied to the nested copy. The screen should use one adapter, with row edit and delete still working.

Right now this edit listener stores and accepts a CreateRankListThreeFragment.CreatRankListAdapter, the nested adapter class. That class is going away, and the fragment will build the standalone CreateRankListThreeFragment$CreatRankListAdapter instead. Its getView should create this listener and the delete listener directly, passing itself and the position, plus the row's object for this listener. So the field type and constructor type here have to become the standalone class, or nothing compiles. The class name with a dollar sign is odd, but it is the adapter that remains, so I reference it as it is. The delete listener needs the same retyping. The fragment's drop listener has to use the standalone adapter's getObject, and its refreshHeader should take the list name from the host activity, not the user id.

The position is fixed at bind time, and getView builds a new listener on every bind, so recycled rows still get correct positions. A test should tap edit on a row after a drag-reorder and check that the edit dialog gets that row's current object and position.